Updating a parent's contact details sends whatever text the phone and email fields display. When masking is on, that means masked strings instead of the real numbers and addresses, and an empty field shows "-NA-", which gets sent literally. Worse, the fields and the local contact copy are overwritten with the sent values even when the server never answered, so a failed update looks successful. Unchanged details must go out as their real stored values and empty ones as blank. After a failed update, the user should see an error and the previous details. Only after a server reply should anything be stored.

Right now `UpdateParentDetailsTask` does all of its reading in `doInBackground`. It takes the text of `fatherPhoneText`, `fatherEmailText`, `motherPhoneText` and `motherEmailText` into the `saved*` fields, then reads the same views a second time for the `SchoolApi.updateParentDetails` call. `onPostExecute` fetches the `UpdateParentdetails_AppResult` property and never acts on it. It then writes the saved values back into the views, masking them when `maskEmail` or `maskMobile` is set, and calls `dataStore.updateParentContacts` no matter what the response was.

That gives three problems. First, the views hold display text, not data. If masking is on and the user did not touch a field, the text is something like `UiUtils.maskAllButLast3(realPhone)`, and that is what reaches the server and the local store. Second, an empty value is shown as "-NA-", and that placeholder is sent as if it were real. Third, with a null response the views and the database still change, so the screen no longer matches the server. On top of that, reading views from the background thread is the wrong place to do it.

I'll take the snapshot in `onPreExecute`, which runs on the UI thread, through a small helper that turns displayed text back into the value to send. "-NA-" becomes an empty string. If masking applies to that kind of field, and the shown text equals the mask of the value cached in `prefs` under `Father_phone`, `Father_email_id`, `Mother_phone` or `Mother_email_id`, I send the cached value. Anything else is something the user typed, and it goes out as typed. `doInBackground` then passes only the `saved*` fields, so what is sent and what is stored can't drift apart. Keeping a separate hidden copy of the real values next to each view would also work, but the prefs cache already holds those values, probably because the display code reads from it. Comparing against its masked form is the smallest change.

Edge cases. An empty stored value should never match, so the unmask branch only applies when there is something stored. The phone/email flag picks which mask function to compare with, since the two differ. If a user types text that happens to equal the current mask, it counts as unchanged, which is the intent anyway.

In `onPostExecute`, a null response or a missing result property now shows `AppUtils.showNetworkErrorDialog`, calls `showParentDetails()` to put back the cached display, and returns before anything is written. The existing block that reads `mResult` becomes redundant after that early return. I'm leaving it alone for now, and I'm not adding an inspection of the result value here. On the success path I write the four sent values into `prefsEditor`, commit, and call `showParentDetails()` rather than repeating the masking branches. That way masking and "-NA-" probably follow the same rules as on first display, and the next update compares against fresh cached values. After that comes the `dataStore.updateParentContacts` call. The class comment and the inline comments need updating to match.

A test should check these cases. With masking on and nothing edited, the real stored phone and email are sent, not the masked text. A "-NA-" field is sent as an empty string. An edited field is sent exactly as typed. A null response leaves prefs and the data store untouched and shows the error. A successful response updates prefs and the data store with the sent values, and the views end up redisplayed with masking applied.